Two Base64 calls in the file transfer code pass the bare number 2 as the flags argument: one encodes the upload code, the other decodes downloaded data. Only a comment explains what the 2 means. Readers should be able to see the intended "no line wrapping" behaviour from the call itself. The encoded and decoded bytes must stay exactly as they are now.

In the upload path, the value sent as the "uploadCode" form part is built by Base64-encoding userName, a colon and the upload task ID, with flags 2. A comment sits above it saying 2 means no line wrapping. In the download path, the body is tried with Base64.decode(data, 2). If decoding throws, the bytes as read are returned. The second call's comment does not explain the flag, so a reader has to guess that 2 means the same thing there. I want both calls to name the flag with android.util.Base64.NO_WRAP, and then the comment above the encode call can go, because the name says what it said.

Behaviour must not change. The upload comment says the declared content length has to equal the exact byte count written. So the encoded string must keep its length, with no newline added. It also matters that both calls use the same constant, since they describe the same option. I write the fully qualified name because I am not sure the Base64 these calls resolve to is android.util.Base64 and not another class. That needs a look, since NO_WRAP only equals 2 in the Android class. A test should check that encoding a known userName and task ID gives the same single-line string as before. It should also check that a known Base64 body decodes to the same bytes, and that a non-Base64 body is still returned unchanged.